When the activities page opens without going through the app's start, so no section views were prepared in advance, its five-across entry section (sort value 3) is never drawn. It should appear, showing entries such as "新人专享", alongside the rest of the page.

In `WonderfulActivities`, the sort-3 branch walks `Allviewid` looking for stored views with id "3". It reuses and binds the first detached one, then returns. The fresh inflation of `szsy_recyclervie_h` only happens inside the loop, when a match is still attached. So if nothing was stored under "3", which is the case when the page is reached without the app's start, nothing is inflated and the section is missing. The opposite also goes wrong: when several stored matches are all attached, each one starts its own inflation and several views get added. The sort-9 branch follows the same pattern with `szsy_recyclervie_left_right`.

I move the single `asyncLayoutInflatePlus.inflate` call to after the loop in both branches. The early return already handles reuse, so the code falls through to one inflation exactly when no detached view exists, whether none is stored or all are attached. I also update the comments to match. For the test, I remove section 12092 from `promo_sections`, insert a template 14 section with sort value 3 holding two entries, and put 12092 back. I then sign in and build the activity directly. It should show both the entry "新人专享" and the goods item "感冒灵颗粒", so the entry section appears and the rest of the page is still drawn.